Several callers keep the fill-height and fill-size modifiers from the `androidx.compose.foundation.layout.b` helper in locals typed as `FillElement`. `FillElement` is private to its package, so these callers should not name it. They need to keep working with those shared fill modifiers without referring to that type. Layout behaviour must stay the same: the same fills are applied with the same chaining.

Today the settings components declare their fill modifiers as FillElement. The thumbnail box takes `fillSize` from `b.c`, and the animated orbit panel takes `fillHeight` from `b.b` and chains it after the width modifier before clipping and background. The file imports `androidx.compose.foundation.layout.FillElement` only for these two locals. FillElement is private to its package, so naming it from outside couples these callers to an internal type. The helper class `b` is changing its fields `b` and `c` to the public Modifier type. Once that happens, the FillElement-typed locals here no longer compile.

The smallest fix is to declare those locals as Modifier and to import `androidx.compose.ui.Modifier` in place of FillElement. I don't want casts or a way back to the concrete element class, because that reintroduces the dependency. Every use of these locals goes through Modifier APIs such as `then` or the consumer's parameter, so the wider type loses nothing. I'd like to delete the FillElement import, but that only works if nothing else in this file uses it, which I still need to check. Other callers need the same treatment, including ContentLambda, AccessibleContent and the Kotlin CardLayouts `val fill` declarations. A compile check is the main test. Beyond that, a layout check should confirm that the thumbnail still fills its parent and the panel still fills the height at the animated width.